The cloud detection code in CloudUtils is confusing to read. Both the AWS and Azure checks keep the raw metadata response in a variable named cloudType, even though the AWS value is a partition string and the Azure value is the whole instance metadata reply. The Azure path also uses a throwaway local just to set an empty network id. Please make the names say what the values are, without changing detection behaviour, so the next person reading this does not mistake the response for a cloud type.

In getAWSInfo, the call to the services/partition endpoint returns the AWS partition name. The code stores it in cloudType, checks that it contains "aws", and later compares it with "aws-cn" to switch to CLOUD_TYPE_AWS_CHINA. That name clashes with serverCloudInfo.setCloudType, which sets the real cloud type constant, so I'll rename the local to partition. On the Azure side, the value from getURLOutput is the instance metadata body. Its only use is a non-null check, because any reply, even an empty one, counts as Azure. Calling it instanceMetadata makes that clearer. The networkId local exists only to hold "", so I'll pass "" straight to setNetworkId and keep the comment that explains why it is empty rather than unset.

I considered adding a CloudType enum or factoring out a shared helper. That would be a larger change than this readability pass needs. The conditions stay exactly as they are: the null guard before contains("aws"), the equals("aws-cn") override, and the Azure null-only test. Behaviour should not move at all. A test can pin that down by stubbing the metadata responses. "aws" should give AWS, "aws-cn" should give AWS China, null should give no AWS info, and an empty Azure body should still be detected with an empty network id.